The listener behind the Legal Information settings screen no longer fits the rest of the app. It still calls the old network and device helpers and old member names on the settings screen, all of which have moved to a shared utilities package and a connectivity package or been renamed. So it will not build alongside the other screens. It needs to work against the current helpers and screen API while behaving exactly as before. The same taps should open the same dialogs, the safety page, or the privacy policy, and the policy should open only when the network checks pass.

The listener switches on `action`. The default case cancels the screen's confirmation dialog, and case 7 does the same through `t`. Case 6 inverts the switch. Case 5 builds an Intent for `SecondFragmentActivity` from `activity.k()` and passes the safety screen's class name in the "class" extra. Case 4 opens the privacy policy only when three short-circuited checks pass: `DeviceUtil.isNetworkAvailable(DeviceUtil.getAppContext())`, `FridayUtil.getActiveNetworkType() >= 0` and `ConnectivityChecker.isConnected()`. Otherwise it shows dialog 2. Cases 3, 2, 1 and 0 show dialogs 0, 1, 4 and 3, and case 0 logs first.

The helpers now live elsewhere. Network-type checks and `openPrivacyPolicy` sit on `com.samsung.accessory.friday.utils.Util`, and availability and connection checks sit on `connectivity.ConnectivityChecker`. `LinkSpan` and the EULA fragment are moving the same way. The settings fragment exposes `dialog`, `alertDialogForConfirmation2` and the standard `requireActivity()`. I would rather point this listener straight at the current API than keep forwarding shims in `app.util` and `app.log`, since the other screens are dropping those packages too.

The catch is keeping behavior identical. The case-to-dialog-id mapping must not shift, and the three network checks must keep their order and short-circuiting so a failed availability check never queries the connectivity status. The new `isNetworkAvailable()` takes no context, so I still need to check that it resolves the same application context internally. `requireActivity()` throws when the fragment is detached, where the old accessor's behavior is unclear. A click normally only arrives while the fragment is attached. `LinkSpan` catches `ActivityNotFoundException` around `openPrivacyPolicy`, but this listener does not. Whether it should is a separate question that still needs a look.

A test should drive each action and assert the dialog id passed to `alertDialogForConfirmation2`. It should check that the default case and case 7 cancel `dialog`, and that case 5's Intent carries the safety class name. For case 4, it should cover each failing check and confirm dialog 2 appears without the policy opening. It should also confirm that later checks are not evaluated after an earlier one fails.